In the settings screen, tapping the fingerprint-login switch on a device that has no fingerprint sensor, or has no enrolled fingerprints, shows a warning toast but still goes on to toggle the setting. That lets a user turn fingerprint login on when it can never work. Also, after logging out, the fingerprint preference can be written back as enabled when the page closes. The switch should only change when fingerprint use is possible, and logout should leave it off.

Right now judgeFinger returns nothing. It creates a FingerprintCore, checks isSupport and isHasEnrolledFingerprints, and shows a toast when either check fails. The click handler on fingerprintBtn calls it and then runs the open/close branch no matter what it found. So the failure path only produces a message. I'll have judgeFinger return a boolean, false on each failing check and true at the end, and have the click handler return early on false. A separate flag field would also work, but a return value keeps the check and its result together. Both failure cases must leave fingerprintIsOpen untouched and show no confirmation dialog. A test for each should pin that down, along with the supported-and-enrolled case, which should still toggle as before. The instance is still stored in mFingerprintCore either way, so destroyFingerprint can still release it.

The logout path calls ToolsFingerprint.clear() after the server accepts the logout. But, as the existing comment says, onDestroy runs afterwards and saves fingerprintIsOpen again, which can restore a stale true. Setting fingerprintIsOpen to false right after the clear makes the later save write false. That is simpler than adding a guard inside onDestroy. A test should check that the stored state is off after logout and after the activity is destroyed.